The generic error view can only show a message and an action button. There is nowhere to play an animated icon above the message, and error screens look bare without one. Callers need to be able to load and play an animation there. When no animation is loaded, the view should look exactly as it does now.

Today GenericErrorView builds a vertical LinearLayout in init, centred with Gravity.CENTER, and adds only messageText and actionButton to it. Other places, such as LottieCompositionCallback, reach into a binding's animationView to call setComposition. So the natural shape here is a small holder class with a LottieAnimationView field and a public binding property. That way composition-loading code can treat this view like the other animated bindings. I mark the field @JvmField so Java callers can read it directly, without a getter.

The icon starts as GONE, so the layout is unchanged until something loads and reveals it. I add it first to the column so it sits above the message. Whoever sets the composition also has to make it visible; that is the caller's job and probably needs a look at each call site. A test should check that a fresh view has the icon present but GONE and placed before the message. It should also check that after a composition is set and the icon is made visible, it shows above the text.